The Camera commands screen calls its ad, action bar and navigation APIs through single-letter names such as a(), b() and g(). Their meaning is unclear, and they probably don't match the real methods of the libraries the project builds against. The screen should use the actual, readable API names so it compiles reliably and can be maintained, with the same behaviour as today.

Right now the activity overrides g() to finish and return true, which is meant to be the up-navigation hook. showAd checks interstitialAd.a() before calling b(). onBackPressed builds a request with Builder().a(), passes it to a(), then finishes. onCreate sets the up arrow and the "CAMERA COMMANDS" title through a(true) and a(String), sets the ad unit id through a(String), and registers a listener whose a() calls Camera.this.showAd(). The class extends AppCompatActivity, so an @Override of g() probably has nothing to override, and these overloaded one-letter calls on InterstitialAd, AdRequest.Builder and the action bar probably don't resolve. I map each call to its real counterpart: onSupportNavigateUp, isLoaded, show, build, loadAd, setDisplayHomeAsUpEnabled, setTitle, setAdUnitId, setAdListener and onAdLoaded. I work out each mapping from the argument type and how the call is used, not from the letter, because a() stands for several different methods.

I keep this a straight rename with no change in behaviour. The Calculator, Call, Phone and Tips screens get the same treatment so they stay consistent. The request in onCreate that is built and never used stays as it is, and it deserves a separate look. The existing comments about getSupportActionBar() needing an action-bar theme still apply. A test should check that the screen compiles, that up navigation finishes the activity and returns true, that the title reads "CAMERA COMMANDS", and that onAdLoaded shows the ad only when isLoaded is true.